PresenceManager refers to the reactive observer type by an unclear name, io.reactivex.f.b_2. It is used for the location subscription, for fetchPersonalAssistant's listener, and for XsiFetchTask's callback. The code should name RxJava's real public observer type instead, so the class reads clearly, keeps compiling against the library's real API, and matches the other files being moved off these short names.

Right now PresenceManager types its observers as io.reactivex.f.b_2 in four places. The anonymous subscriber passed to locationObservable().subscribe is one. The others are the parameter of fetchPersonalAssistant and the resultCallback field and constructor argument of XsiFetchTask. The anonymous subscriber overrides onComplete, so it behaves like RxJava's DisposableObserver. LoginHelper and HubManager are already switching the same type to io.reactivex.observers.DisposableObserver, so I use that here too. An abstract Observer would not take the anonymous subclass the way the existing overrides expect, and it would not match the callers that pass DisposableObserver instances.

I keep these references raw and fully qualified, as they are now. Adding generics or imports would widen the change without need. The method bodies should stay as they are. I still need to check that every caller of fetchPersonalAssistant and every construction of XsiFetchTask passes a DisposableObserver, and whether other parts of this file still use short names. A test should confirm that the file compiles and that fetchPersonalAssistant still delivers its result to the listener's callbacks.